On the position-report screen, typing a very long number into the reporting-frequency box and confirming can crash the app instead of showing the "频率设置范围超出" (out of range) message. Over-long input should be rejected with that toast, the same way as other bad input. The interval screen in SetSecondsActivity has the same problem.

In both handlers in PosMarkActivity, pos_seconds is first checked for being purely numeric. Then the text goes straight into Integer.parseInt for the "< 1" check, and only after that comes the "length > 10" check. A digit string longer than ten characters does not fit in an int, so parseInt probably throws NumberFormatException before the range toast can appear. That length check is effectively dead for exactly the inputs it exists to catch.

The smallest fix is to reorder the checks: run the length check and return early, then parse for the lower bound. The messages and the numeric-only check stay as they are. I'll apply the same reordering to both PosMarkActivity paths, the one before the Send_Time handling and the one before savedataforshare, and to SetSecondsActivity's editText handler, which repeats the pattern. A test should enter an eleven-digit value and check that the range toast appears and nothing is saved. It should also confirm that "0" still gives the "大于1" message.